The frame that runs a block inside an already-open database transaction (CaseSuspendLambda kind 9) still expects the plain sync task runner. It relies on a loose continuation adapter for that type. It should accept the transaction block type directly, so the right work runs inside the transaction.

Today kind 9 casts its captured second value to SyncTaskRunner in two places: in the factory branch (as a nullable cast) and in the body. The body runs only when the TaskScope's context holds TransactionContext.KEY. There it calls block.run(this). That call resolves to a top-level extension, SyncTaskRunner.run(continuation), which wraps the plain run() in a suspend lambda and starts it uninterceptedly. The frame is tied to a type that isn't really the transaction's block. It also depends on a helper whose only documented purpose is this frame. If callers hand it a TransactionBlock, the cast would probably fail at runtime.

I'll switch both casts to TransactionBlock and drop the extension, rather than keep the adapter. TransactionBlock's own run(continuation) presumably already has the right form, but that still needs a look. The nullable factory cast, the suspended passthrough, and the no-context path that raises the illegal-state error without calling the block all stay as they are. runInTransaction keeps taking SyncTaskRunner. I still need to check which places build kind 9 frames and confirm nothing else calls the removed extension.

Tests should cover three things. With a transaction context, the block runs and a suspended result is returned. Without one, the illegal-state error is raised and the block is never called. Creating a frame through the kind 9 branch should carry both first and second over.